Across the app, several Android checks and calls use bare numbers where the platform already has named values. Examples are the API level 24 in the share code, the 204 status in the connectivity check, result code -1, colour values such as -65536 and -1, and sticker icon positions 0–3. A reader has to remember what each number means, and comments exist only to explain them. The code should say what it means directly, with behaviour left exactly as it is today, so future edits to sharing, connectivity or sticker setup are less error-prone.

In this activity, three share paths each branch on Build.VERSION.SDK_INT >= 24. On that level or higher they build a content URI through FileProvider.getUriForFile with the packageName + ".provider" authority. Below it they fall back to a "file:" URI. The connectivity check treats the network as online only when getResponseCode() returns 204 and getContentLength() is 0. Nothing is broken. The problem is readability: 24 only makes sense because of the nearby comment about FileUriExposedException, and 204 relies on the reader knowing HTTP codes.

I'll use Build.VERSION_CODES.N for 24 and HttpURLConnection.HTTP_NO_CONTENT for 204. Both constants have exactly those values, so the >= comparison and the equality check behave as before, and the fallback branch still covers everything below N. I'm not rewriting the share logic into a shared helper, even though the same two-branch block repeats three times. That would change structure beyond a pure readability pass and risk changing when shareFile is read.

The same pattern appears elsewhere, so those files need the same treatment. The 204 checks in PreviewActivity, FramesEffectActivity and MainActivity need the change. In FreeCropActivity, setResult(-1) becomes RESULT_OK, and the comment explaining -1 can shrink. In EditActivity, -65536 becomes Color.RED, which needs the Color import. In Edit2Activity, -1 becomes Color.WHITE, and I'd confirm Color is already imported there. Its sticker icon positions 1, 3, 0, 2 become the BitmapStickerIcon position constants, whose values I'll check before relying on them. No behaviour changes, so a test only needs to confirm identical outcomes: content URIs on API 24+ and file URIs below, and online only for an empty 204 response.